News alerts loaded from server data all have createDate 0, so they compare equal by creation time. A downloaded list of active news alerts therefore cannot be ordered oldest first. Loaded alerts should carry the creation time the server stored for them, so that they sort by when they were actually created.

Today the NewsAlert(byte[]) constructor reads the cp1251 text into ConfigData and pulls out id and last_event_date, but it never sets createDate. The doc comment admits this: loaded alerts keep 0 and sort before newly created ones. Since NewsAlert is Comparable and the ordering probably depends on createDate, every downloaded alert ties. The list then keeps whatever order the server sent, for example id order, and that order differs from creation order when alerts were submitted newest first. The fix is to set createDate from getCreationDate().getTime(), which reads creation_date. That getter already exists, so I reuse it and avoid parsing the field a second time.

One edge case still needs a look: if creation_date is missing, getCreationDate() may return null or throw. The constructor already declares Exception, so a throw would propagate. I also update the doc comment.

A test should create alerts with distinct timestamps and submit them newest first. It should then check that downloadActiveNewsAlerts returns them oldest first, and that their ids and settings (colour, keepHistory, email, search word) survive the round trip.